In the address save flow, some local variable names hurt readability. The parsed API response is called `jArray` even though it is a JSONObject, and the first location result is called `_loc`. The user addresses screen has a similar problem with `theParams`. These names should be replaced with clear, conventional ones so the code reads correctly and is easier to maintain. Behaviour must not change.

Inside the save callback, the code parses `saveResponse` through `getUserSession().parseResponse` and stores the result in `jArray`. It passes that to `checkApiResponse` and then reads `optJSONObject("results")` from it. The name suggests an array, but the value is a JSONObject, which misleads anyone reading the parsing logic. I'll call it `json`. A few lines down, when `locationResponse` is non-null and has at least one result, the first `LocationResult` is stored in `_loc`. The leading underscore is unusual for a Java local and says nothing about what it holds. I'll call it `locationResult`, which matches the type and reads naturally in the six setter calls that copy city id, city names, location id and location names onto `address`.

This is a rename only. The null check, the size condition, the order of setters and the surrounding try block that reports errors all stay as they are. I'll avoid a broader refactor, such as pulling the location copy into a helper, so the review stays trivial. In the same pass, the user addresses screen renames `theParams` to `params` in `setDefaultAddress`. No new test is needed. The existing address save and default-address flows should still behave identically, and it's enough that the code compiles and the save path still fills in location fields.